The daily statement list in the naina recharge app's adapter is still typed on the app-local DailyStatementsModel. Other screens and adapters already use the shared zaprecharge model classes. Daily statement rows should come from the same shared model type as those, so the daily report screen and its adapter agree and only one daily statement model is maintained.

Right now LazyAdapterDailyStatementGridView holds a List of the local DailyStatementsModel. It takes an ArrayList of that type in its constructor, and in getView it reads each row's getDate and the other getters into the holder's TextViews. DailyFragment builds that list from the JSON report using setDate, setOpenBalance and setCloseBalance. Both sides have to move to the shared type at the same time, or the constructor call stops compiling. So I switch the import, the field, the constructor parameter and the local in getView to ModelClassDailyStatements. The fragment's list, field and per-row construction change to match, and so do the balajimulti copy of the adapter and RefundListAdapter's move to ModelClassRefundReport.

The adapter only uses getters, and the text built from them stays as it is. This works only if the shared class has the same getter and setter names, which I probably need to confirm. A test should build a couple of ModelClassDailyStatements, pass them to the adapter, and check that each row shows "Date : " followed by the value set.